Several UI tests each work out the app's day number for a Gregorian date on their own, by calling CalendarConverter.persianToJulianDay with the year, month and day. The same expression is repeated across test classes, including a private helper in one of them. It should be defined once in the shared test base so every test derives today's day number the same way.

In ConverterTest, otherFormOpensOnTodayInItsThreeRows builds jd by passing today's year, month and day to CalendarConverter.persianToJulianDay. It then checks the solar and Hijri rows against formatJulianDay(jd) and islamicDateFromJulian(jd). MainScreenTest does the same, AppTest.show does it to set AppState.currentJd, and SettingsTest keeps a private todayJd for it. The name persianToJulianDay is misleading here, because the tests feed it Gregorian dates. Repeating it invites drift between tests.

I'll put one static julianDay(LocalDate) in AppTest, documented as the app's day number of a Gregorian date, and have show use it too. Then ConverterTest, MainScreenTest and SettingsTest call it. In SettingsTest that replaces todayJd with julianDay(LocalDate.now()), keeping the ±2 offsets. I'm not adding a "today" variant, because passing the date keeps the helper general. The assertions and their expected values stay as they are. Only how jd is obtained changes, so each test should pass exactly as before.